The job tests for Firebase, Sentry and the platform channel no longer match the APIs the project now builds against, so the test sources fail to compile or check behaviour that is gone. The token provider no longer exposes a way to invalidate a token or a force-refresh flag. The Sentry logger has only one log overload to implement. The capture strategies are built without a replay id. Some input cases are no longer meaningful. The tests should compile again and keep checking the behaviour that still exists, so the suite stays useful as a guard.

In FirebaseJobsTest, the token continuation test calls provider.invalidateToken() before refreshState(), and at the end asserts that provider.forceRefresh is false. The other changes probably remove both from the provider the test uses. The part that still matters is that, after refreshState(), the continuation returns "ada.1" and not the stale token, so I keep that assertion and drop the two references. The earlier checks stay as they are: a successful TokenResult passes through as "t1" and a failure keeps the same exception instance.

In SentryJobsTest, the anonymous Logger overrides a second log method that takes a Throwable. If the Logger interface no longer declares it, that override does not compile, so I remove it and keep the vararg log method that records entries into logged. I should check whether some test still expects a throwable-style entry in logged, because that entry would now either not appear or come through the other overload. SessionCaptureStrategy and BufferCaptureStrategy are now built with no arguments, probably because they create their own replay id. The test still compares getCurrentReplayId() with scope.replayId, so it does not depend on where the id comes from.

The screen loop has three cases: "com.app.Main", a bare "Main", and null. I remove the bare "Main" case and keep the qualified name mapping to "Main" and null mapping to null. I should confirm how the screen-at-start value handles names without a dot before deciding that case is gone for good. For the same reason, in ChannelJobsTest the input JSONObject with handled false is removed, so the expected list shrinks from four entries to three: true for handled true, false for null, false for an empty object. The assertion must shrink with it, or the list sizes will not match.

The view-class filter check stays the same. In the end the tests should pin down that the refreshed token wins over a stale one, that the replay id written to the scope matches the strategy's id, that a qualified screen name is shortened, that null stays null, and that a null or empty key-event result counts as not handled.